The page FAQ reorder screen has stopped fitting together with the rest of the FAQ code. The loader, the load callback and the fragment now pass questions as a different GraphQL model shape than the one the question rows hold. Each row should hold that same model and get its views the way other components do, so the screen compiles and the new FAQ screen tests can run.

Right now QuestionViewHolder keeps its question as a GSTModelShapeImpl. Everything around it is moving to GSTModelShape1S0000000. FaqLoader casts the query result to that type, and FaqLoadCallback copies the list under id 205 as that type. QuestionListAdapter casts each question to it before handing it to the holder. Once those move, assigning to the holder's field no longer type-checks, so the field and its import have to switch too. I'm changing the declared type rather than casting back to the old shape at the adapter, because a second cast there would just carry the mismatch forward.

The constructor looks up the title, body and drag handle with ViewFinder.find. I'm switching those three calls to ViewFinder.requireView with the same ids and casts. I still need to check that requireView exists with that signature, and how it behaves when an id is missing. The PagesFaqTest suite should check that the rows bind their titles and bodies correctly. It should also check that dragging still reorders the questions.